The traffic stats interceptor is written against short, unclear type names (z_2, i0_2, g_2) and casts the chain to a concrete class. That cast is fragile. Move it to the standard OkHttp Interceptor API with plain names, keeping the thread tagging exactly as it is, so it matches the other interceptors and stays readable.

Today TrafficStatsInterceptor implements z_2, overrides a(chain), and casts the chain to g_2 so it can call a(e) to proceed with the current request. Around that call it sets a thread stats tag from the current thread's hash code, and clears it in a finally block so later work on the thread is not counted under the tag. The other interceptors and NetworkApi are being moved to okhttp3 and retrofit2 types at the same time. So this one should implement Interceptor, override intercept(chain: Interceptor.Chain), return Response, and call proceed(request()).

Once the interface exposes proceed and request, the cast to a concrete chain is not needed. Dropping it also avoids a ClassCastException if the chain is ever wrapped. The try/finally stays as it is. A test should check that the tag is cleared even when proceed throws, and that the response from the chain comes back unchanged. Anything that still refers to the old names probably needs a look too.